The balance card, summary card and wallet form screens still include the old EvdeVan toolbar and the limitsView binding adapters. These screens should use the shared title toolbar and the standard data binding text and background adapters, so that every screen gets the same toolbar look and behaviour.

Today BalanceCardBinding declares its included toolbar field, toolbarLayout, as an EvdeVanToolbarBinding, and its protected constructor takes that same type. So the generated Impl casts bindings[5] to it and routes field changes on local field 0 through onToolbarLayout with that type. The included layout is being changed to the shared title toolbar, so the field and the constructor parameter have to become ToolbarTitleBinding. If they do not, the cast of bindings[5] no longer matches the inflated include. The Impl still calls setTitle on the toolbar with R.string.payment_method_title, so ToolbarTitleBinding probably needs a setTitle too. I still need to confirm that.

The same type swap goes into SummaryCardBinding and into WalletFormBinding's onboardingToolbar, along with their Impl casts and field-change handlers. In the Impls the limitsView BindingAdapters.setText and ViewBindingAdapters.setViewAsset calls give way to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Any other layout that still includes the old toolbar needs a look. A test should inflate each screen and check that the toolbar binding is the title toolbar and shows the expected title.